The parameter names in the XA topic connection wrapper are terse and don't match the JMS vocabulary. createQueueSession takes "tx" and "ackMode", setClientID takes "cid" and "policy", and setInboundDest takes "dest". These names show up in IDE hints and generated docs, so readers have to guess what they mean. Sibling wrappers for queue, XA queue and plain XA connections are getting the same cleanup. This class should use the full JMS-style names so the family reads consistently. Behaviour must not change.

WLXATopicConnection is a thin delegating wrapper. createQueueSession casts the unwrapped XA topic connection to QueueConnection, creates the session, and hands it to wrapperFactory.createQueueSession with false. setClientID calls ra_checkSetClientID first, then forwards both arguments to the WLConnection extension. setInboundDest passes the destination through RAUtils.acceptAndUnwrap before forwarding. The only problem is naming: "tx", "ackMode", "cid", "policy" and "dest" are abbreviations. The comparable wrappers will use transacted, acknowledgeMode, clientID and clientIDPolicy, matching the JMS names for the same concepts.

I'll rename the parameters in place, to transacted, acknowledgeMode, clientID, clientIDPolicy and destination, and update each use inside the method body. I won't add overloads or helpers. These methods are final, and parameter names are not part of the Java binary signature, so callers and overriders are unaffected. I'll keep the existing comments, because they still hold: the check in setClientID runs before delegation, and the destination is unwrapped before it reaches the underlying connection. The order of statements must stay the same. In particular, ra_checkSetClientID has to keep preceding the delegated call, so that a failed check leaves the client ID untouched.

The edge case is a missed occurrence. If a body still refers to an old name, the code won't compile, so that gets caught immediately rather than surfacing as a quiet behaviour change. The XA queue wrapper gets the matching rename on createTopicSession and setClientID, which keeps the pair symmetric. The plain and queue connection wrappers get similar tidying on their forwarding methods. Any remaining wrappers probably need the same look. No new test is strictly required. Existing tests should still show three things: the queue session is created with the given transacted and acknowledgeMode and comes back wrapped, setClientID forwards both values only after the check passes, and setInboundDest receives the unwrapped destination.